The SDK code uses raw magic values where Android framework constants exist. The splash slogan color is a hex literal, the launcher intent uses action and category strings, and feed window sizes use -2. These should read as the named constants they stand for, with identical behavior.

In SplashActivity the slogan color passed to the MMAdSplash config is written as 0xFF000000. That is opaque black, but a reader has to decode the ARGB bytes to see it. android.graphics.Color.BLACK is the same int, so I use it and add the import. I don't switch to Color.parseColor or a resource: that would add a runtime parse or a Context lookup for a value that is constant. The sibling cleanups follow the same idea. Intent.ACTION_MAIN and CATEGORY_LAUNCHER replace string literals, and WindowManager.LayoutParams.WRAP_CONTENT replaces -2. That lets the IUFeed comment drop its "-2 is WRAP_CONTENT" explanation.

Each constant equals the literal it replaces, so nothing should change at runtime. A good check is a simple assertion that Color.BLACK equals 0xFF000000. Beyond that, on a device the splash slogan should still render black and the game activity should still launch.